The product-title item lambda on the product details screen is hard to read and review. Its composer calls and the composition-local type go by unclear short names, so it isn't obvious which call decides whether the body runs, which reads the dimensions, and which skips. The other product details and login screen code is moving to the standard Compose runtime names. This class should read the same way, without changing what it renders.

Today the lambda checks `$this$item` with `Intrinsics.e` from `kotlin.jvm.internal`. It then calls `composer.D(flags & 1, (flags & 17) != 16)` to decide whether to run the body. Inside, it reads the `Dimensions` three times through `composer.z` on a local typed as `Q0.J_2`, and it calls `composer.y()` in the else branch. These correspond to `shouldExecute`, `consume`, `ProvidableCompositionLocal` and `skipToGroupEnd`, which the sibling `ProductDetailsSectionItem`, `LoginScreenKt` and `ProductDetailsScreenKt` already use or are adopting. Renaming in step with them keeps the screens consistent, and a local alias here would not do that.

The main trap is argument order. `D` takes the low bit first and the "changed" test second, while `shouldExecute` takes the boolean first and the bit second. I have to swap them, or the skip logic breaks. The mask stays 17 with a comparison to 16, so `flags` of 16 still skips and 17 still runs. The padding values (contentPadding for start and end, itemSpacing for top, 0 at the bottom, mask 8) stay as they are. `Intrinsics` should come from `yk`, as `ProductDetailsScreenKt` imports it. I still need to check that `yk.Intrinsics` has an `e(String, Object)` overload.

A test should compose the item with changed flags 16 and 17 and assert skip versus render. It should also check that the padding still comes from `LocalDimensions`.